EstimationFadeAction's invoke method reads PassengerConfirmOrderActivity.Companion twice into local variables that are never used. The method also imports that activity only for those lines. The noise makes the fade animation code harder to read and couples it to an activity it doesn't need. I want it cleaned up with no change in behavior.

Today invoke unboxes the Float progress and assigns PassengerConfirmOrderActivity.Companion to companion and companion1. Neither variable is read afterward. The lerp that follows, such as scaleFactor = 0.3F * progress + 0.7F, works only on progress. The import of PassengerConfirmOrderActivity exists only for those two assignments. So I'll drop both locals and the import and leave the scale math untouched.

One detail matters: reading a static Companion field can trigger class initialization of the activity. I'm assuming nothing here depends on that side effect. This is a lambda driving a fade, and the companion is probably already loaded by the time the screen animates, but the initializer is worth a quick look. Similar tidying is happening in LabelFactory and IntentFactory, where redundant casts become parameter names. This change fits that pass. No new behavior needs testing. An existing or simple check that invoke computes the same scaleFactor for progress 0 and 1 would pin down that nothing shifted.